Two order screens misbehave. On the download screen opened without an order, tapping the HD choice should simply select HD and leave the screen open, but it does not. On My Orders, when the list's fragment view is torn down and rebuilt, orders appear more than once. Each order should be listed exactly once, and the screen should stay usable.

For DownloadImageActivity, the HD click handler probably reads order data that is absent when the screen starts without an order. It then fails or closes the screen instead of just switching the selection. The handler should mark HD as chosen whether or not an order is present. I want a Robolectric test that builds the activity with no extras, clicks mDownloadHdTv, and expects mDownloadHdLine to be VISIBLE. That pins only one point: the selection took effect; nothing checks that the screen is still alive.

For MyOrderListActivity, the fragment in mMyOrderContainer probably reloads when its view is recreated and appends the result to a list it kept from before. The same order then shows twice. Clearing the list before each load, or replacing its contents, fixes the count without suppressing the reload, which is still wanted to refresh the list. The test places one order, waits for itemCount to reach 1, then detaches and attaches the fragment. It waits for mOrderLoadingLayout to be GONE and asserts the count is still 1. Waiting on the loading layout ensures the second load has finished before I check.